WrappedPredicate's and, negate and or compose through an outside j$ helper class instead of the standard java.util.function.Predicate defaults. That ties these handlers to an extra library. Composition should come from the JDK interface alone, with the same behaviour.

Right now WrappedPredicate implements java.util.function.Predicate but sends and, negate and or to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. Where that helper comes from is unclear, and it is the only reason the file imports it. Because the class implements Predicate directly, I can call the interface's own defaults with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That keeps the methods final and keeps their signatures, so callers see no difference. This is better than deleting the overrides, because the final declarations may be relied on elsewhere. I am replacing the j$ import with java.util.function.Predicate, which repeats an import that is already there. That is legal, but I should tidy it.

Many sibling classes use the same pattern and need the same edit: PredicateAdapter, PredicateDelegate, FunctionPredicate and AttachmentMatcherPredicate, the settings3 filter predicates, RemoveLengthFilterPredicate and LongPredicateAdapter. After that I should search for any remaining use of Predicate$_CC. A test should check that and, or and negate on a wrapped predicate agree with test() on true and false inputs, that and and or short-circuit, and that a null argument to and or or throws NullPointerException, as the JDK defaults do.